The settings component's providers for FeatureDiscovery and LocalNotifScheduler call app-component accessors under names that no longer line up with the app component's current accessors. The settings screen's dependencies should come from the correct app-component accessors so the component wires and builds consistently.

Right now DaggerSettingComponent's FeatureDiscovery provider returns appComponent.getFeatureDiscovery(), and its LocalNotifScheduler provider returns appComponent.getLocalPushManager(). Both are wrapped in Preconditions.checkNotNull with the non-@Nullable message. The app component probably exposes these objects as getFeatureDiscoveryManager() and getLocalNotifScheduler(), so the calls here point at the wrong accessors. getLocalPushManager is the more worrying one, because its name hints at a different object behind the LocalNotifScheduler type.

I'll change only the accessor each get() calls and keep the null check and message the same. I won't add adapters or keep the old names as aliases, since that would leave two routes to one binding. The same FeatureDiscovery rename applies to the daily reward, authentication, theme, loading game, no-life and home components, and several of them also have providers pointing at accessors that don't match their return types. Those need the same fix, and the app component interface still needs a look to confirm each accessor name. A test should build the settings component and check that each provider hands back the same instance the app component exposes.